The album-decoding test for order codes only passes because it forces Robolectric to instrument ZBarReader so that the native "iconv" load is skipped. The scanner should decode album images without any native library, so the test runs under the default configuration and reflects real behaviour.

Right now `albumImageOfAnOrderCodeOpensThatOrder` carries a `@Config(instrumentedPackages = ...)` naming `ZBarReader`, plus a comment explaining why. ZBarReader decodes with ZXing, yet a static block still calls `System.loadLibrary("iconv")`. That call only turns into a no-op if Robolectric instruments the class. The annotation hides a real dependency that isn't needed, and a device lacking the library would fail in the same place. The right fix is probably to drop the leftover native load from ZBarReader. A broader Robolectric config that silences every loadLibrary would keep the smell in place.

Once the class no longer loads iconv, the test needs neither the annotation nor the comment, and the now-unused `org.robolectric.annotation.Config` import goes too. The test stays as it is. It opens MerchandiseScanActivity, picks an album image of an order code, and expects that order to open. Running it under the default configuration shows that decoding works with no native code at all. I still need to check whether other classes in the scan package load native libraries.